The TextView binding adapters (bold typeface, memory size, masked text, next-button colour, text-or-default, keyword spans, visible and invisible text) mark their parameters with odd, non-standard annotations such as `@NonNullParam` and `@ColorValue`. Lint, the IDE and Kotlin callers probably don't treat these as real nullability or colour-int hints. They should carry the standard AndroidX annotations instead. Then tooling can warn when a null view or a resource id is passed where a colour value is expected. The adapters' runtime behaviour and their data-binding attribute names must not change.

Each static adapter in `BindingAdaptersKt` takes the target `TextView` as its first parameter, annotated `@NonNullParam`. Each one begins with `Intrinsics.checkNotNullParameter` on that view. `setSpannedText` takes its colour as an `int` annotated `@ColorValue`. The annotation names are unclear, and this file imports nothing from `androidx.annotation`. It is therefore doubtful that any checker reads them. The non-null contract exists only as the runtime check, and the colour contract exists only in the parameter name. That undercuts the stated purpose of the class: the null rejection should be visible at compile time as well as at run time.

The same problem runs through neighbouring files. `TextViewUtilsKt` uses `@MaybeNull`. `FileSource` uses `@NonNullParam` and `@Nullable2`. `BaseStatusModel` uses `@Nullable2`. `MutablePropertyImpl` uses `@MaybeNull`. `ItemFrameBinding` uses `@NonNull3`. Those classes are moving to `androidx.annotation.NonNull`, `Nullable` and `ColorInt`, with explicit imports. This file should follow the same convention so the codebase has one vocabulary. `TextViewUtilsKt` already puts `@ColorInt` on most of its colour parameters, so `setSpannedText` will then match it.

Concretely, I import `androidx.annotation.NonNull` and `androidx.annotation.ColorInt` here. I swap `@NonNullParam` for `@NonNull` on every adapter's view parameter: `applyBoldTypeface`, `setMemoryText`, `maskMiddleText`, `setNextTextColor`, `setTextOrDefault`, `setSpannedText`, `setVisibleText` and `setTextOrInvisible`. I also change `@ColorValue` to `@ColorInt` on `colorInt`. I keep the `Intrinsics.checkNotNullParameter` calls. The annotation is a static hint, and data binding can still hand a null in from generated code, so the runtime guard stays useful. I don't touch the `@BindingAdapter` values or `requireAll = false`, because layouts refer to those strings.

The optional parameters (`bold`, `text`, `showText`, `defaultText`, `running`, `keyword`, `model`) carry `@NullableParam`. For this pass I leave those as they are and limit the edit to the view and colour parameters. Whether `@NullableParam` should also become `androidx.annotation.Nullable` still needs a look, along with where it resolves from. `ItemFrameBinding` likewise keeps `@Nullable3` on its `parent` argument. A follow-up sweep would make nullability consistent everywhere.

Edge cases are mostly about callers. A Kotlin caller that passes a nullable `TextView?` to one of these methods may now get a compile error instead of a platform-type pass-through. That is the intended effect, but any such call site will need fixing. `@ColorInt` on `setSpannedText` may make lint flag places that pass a colour resource id such as `R.color.x` instead of a resolved colour. The `int` default for an unset `bindSpanColor` with `requireAll = false` is unaffected at runtime. I also need to confirm that the project's dependencies include `androidx.annotation`, which they probably do since other classes already use it.

For testing, the main pin is that the module compiles and the data-binding layouts that use these attributes still generate without errors. Behaviour tests for the adapters should be unchanged and still pass. Examples: masking the middle of text, `setTextOrDefault` leaving the existing text when both texts are null, `setVisibleText` going `GONE` and `setTextOrInvisible` going `INVISIBLE` for a null model, and `setSpannedText` returning early on null or empty text. A lint run should confirm that the annotations are recognised: passing a literal resource id to `setSpannedText` should now produce a colour-int warning.